On the classroom "more" list, when a later page comes back with no items or the request fails, the user only gets a toast. The load-more footer is never told the outcome, so it stays in a loading state. It should show "no more data" at the end of the list. After a failure it should let the user tap to retry.

Right now onSuccess checks bean.getItems() for null. On page 1 it shows the empty view, and on later pages it only toasts "没有更多数据了" and returns without advancing page. onError shows the error view on page 1 when adapter is non-null, and always toasts the message. On later pages nothing reaches the adapter in either case, so the load-more state is never resolved. That is why the footer hangs.

I'll call adapter.loadMoreEnd() in the null-items branch for later pages, next to the toast. In onError I'll add an else branch that calls adapter.loadMoreFail() when page isn't 1 and adapter is non-null. I keep the null guard because onError already uses one, so the adapter can probably be absent then. Because page isn't advanced on failure, tapping the footer to retry should request the same page again. A test should check that a later-page null-items response ends load-more, that a later-page error marks it failed and still toasts, and that page-1 behaviour is unchanged. I'll also update both comments.